When a user clicks into a level cell in the policy grant levels table, the cell's value gets overwritten with the first entry of the dropdown list before the user chooses anything. Merely opening the editor changes the data. Opening the editor should leave the row's current level unchanged, the box should start on that level, and only an actual pick should write a new value.

The combo box's ItemListener writes any SELECTED item into column 1 of currentRow. The editor component method fills jcb after currentRow is set. The existing comment already notes that adding the first item selects it and fires the listener. So the first entry of canselect silently replaces whatever level the row had. Setting currentRow later or earlier doesn't help, because the write happens either way. I'd rather suppress the listener during population. A boolean `filling` flag checked in the listener is the simplest approach. Removing and re-adding the listener would also work but is clumsier. I'll set the flag inside try/finally, so an exception during population can't leave the listener disabled.

While filling, I also want the box to show the row's current value, not the first item. Otherwise, re-picking what looks like the default wouldn't fire a change. I'll clear the selection with setSelectedIndex(-1). Then I'll select the item whose String.valueOf equals String.valueOf(value). Comparing strings covers items and values that may be of different types, and it handles a null value without throwing. If nothing matches, the box stays unselected, so any pick is a real change. A test should check that opening the editor leaves the model value untouched. It should also check that the box starts on the row's level, and that choosing a different item afterwards still updates column 1.